The batch sign sheet sends every image it captures through an uploader that is scoped to pack images: outline shots, pack shots, environment photos and per-waybill photos. The uploader should instead cover sign images in general, with operations that say what they do: process a captured image, upload or retry it, and report the upload state when the sheet is cleared. Two calls in the sheet, one on the signer list and one on its adapter, have unclear short names and should use the standard item-decoration and data-changed calls. Upload, restore and toast behaviour should not change.

Today the sheet holds a PackImageUploader in the packUploader field and uses it in three ways. It calls upload(item, image, callback) when an outline, pack, environment or per-waybill image is captured. It calls retryUpload(item, null, true, "restore") when it restores items whose uploadUrl is empty or equals "fail". It calls commit(showToast, places) when the selection is cleared. The class name and the verbs upload and commit describe the call sites poorly. Every captured sign image goes through this path, environment photos included, and the callback does more than upload: it hands back a save path that the sheet uses to refresh its preview.

I plan to move the sheet onto a SignImageUploader whose methods name the real work. processSignImage takes the item, the image and the callback. uploadImage keeps the retry signature with the null image, the boolean and the "restore" tag. notifyUploadState takes showToast and places. I am keeping the field name packUploader. Renaming it would touch every call site again and add nothing to the behaviour. A leftover name on a private field costs less than a wider edit.

Two other calls in the constructor and in the signer refresh are odd. The signer RecyclerView gets its ItemSpacingDecoration through a method named W, and the adapter refresh goes through a method named D. It is unclear what these short names resolve to. The intent is plain from context, though: add an item decoration to the recycler, and notify the adapter that its data changed after the signer list is rebuilt. I am switching them to addItemDecoration and notifyDataSetChanged. The grid layout with three columns and the adapter wiring stay as they are.

The callbacks need care. Most capture paths receive a save path and pass it to updateOutlineImageAsync, updatePackImageAsync or updateEnvImageAsync. The per-waybill path names its argument url and passes it to updateImageAsync along with the waybillCode. The new processSignImage has to call back with the same value each of these handlers expects today. I still need to check what the old upload returned in each case so the previews keep refreshing. The restore path passes a null image, so uploadImage has to handle a null image without trying to process one. The restore check itself stays the same: it only retries when uploadUrl is empty or "fail". notifyUploadState has to keep the old meaning of showToast, because the listener afterwards receives !showToast through onSelectionChanged.

Other code probably depends on PackImageUploader too. That includes the uploader class itself, any other screen that uses it, and possibly callers of the old method names. I need to search the project, decide whether the old class is removed or kept for other users, and update those references. If environment items are built differently inside the uploader, for example through the env flag or the offline mode taken from BatchSignStore, the new class must keep that handling.

A test should pin down the routing for each capture type. Outline, pack, environment and waybill captures should all go through processSignImage, and each callback should update the right preview. Restore should retry only items whose uploadUrl is empty or "fail", and should pass the "restore" tag with a null image. Clearing the sheet should call notifyUploadState with the same showToast and places as before. The listener should still receive the inverted flag. On the UI side, the signer recycler should have its spacing decoration, and the adapter should refresh after the signer list is rebuilt.